The Market screen's live prices only work on the USDT tab. On BUSD and BNB the stream ticks never update any row. The change column turns into a bare ratio like 1.0 after the first tick instead of showing a percent. When the screen first opens, no quote is set even though the BUSD tab looks selected. Switching tabs leaves the old stream running, so it keeps writing into the rows. Spots never shows its BEP20 token list. Each tab should show prices and the 24-hour percent change in its own quote currency, and Spots should list the BEP20 tokens.

Right now `selectedCurrencyType` starts as an empty string. The first tab, BUSD, is selected as `setTabs` adds it, and that happens before the tab listener exists. So until the user taps a tab the fragment has no quote at all. The stream list in `coinList` is probably built from that field, which would explain why nothing sensible is subscribed on first open. Since BUSD is the first tab, the field should start as "busd". That is the value `onTabSelected` would have set had the listener been in place. The doc comment on `setTabs` needs updating to say this.

The tick handler in `EchoWebSocketListener` matches a symbol by stripping only "USDT" and comparing the rest with the token name. A BUSD or BNB-quoted symbol therefore never matches, which is why only the USDT tab moves. I'll compare the lowercased symbol exactly against the token name plus `selectedCurrencyType`. That ties each tick to the quote of the current tab and avoids any partial-stripping surprises. I'll keep the rest of the loop as it is.

The change value is `price / tokenArray[i].live.price`. That is a ratio against the previous tick, not a percent. Because the stored price is overwritten on every tick, the number also drifts toward 1 and says nothing about the day. The miniTicker payload carries an open price under "o". So I'll compute (close − open) / open × 100, which is the percent since the ticker's open. I'll require "o" alongside "c" and "s" before touching a row. The stored price is still overwritten with the rounded value, but it no longer feeds the change. The stale comments about the ratio and about overwriting should go.

Tab switches open a new socket in `startSocket` and simply replace `webSocket1`. The old connection stays alive, and because it shares `tokenArray` it would keep writing prices in the old quote. I'll close the previous socket with `normalClosureStatus` before opening the new one. Keeping one long-lived socket and resubscribing would also work. But the code already tears down and rebuilds the request URL per tab, so closing the old one is the smaller step.

Spots shows nothing because `bep20Observer` only observes `trc20CoinsResponse`, while Spots probably fills `bEP20CoinsResponse`. Both responses have the same `CoinModel` shape and the same handling: clear `tokenArray`, refill it, and hide `pbMarket` for any response. So I'll pull the lambda into one `Observer<CoinModel?>` and attach it to both LiveData with the activity as owner. Whichever response arrives last defines the list, which matches what the user last asked for. One edge case still needs a look: an open price of zero would divide by zero. Parsing "o" also happens before the existing try block.

The test should check a few things. After the list loads, `selectedCurrencyType` should be "busd" and `coinList` should contain the "bnbbusd@miniTicker/" stream. After selecting the BNB tab, rows should show BNB-quoted prices: BNB at 1.0, and TRX at its rounded BNB price of 0.001. The TRX change column should be the 24-hour percent from the open, about −0.6, rather than a ratio near 1. Clicking Spots should leave BNB in the list and drop TRX, proving the BEP20 response now reaches the adapter.